The comments in the bookmark adapter keep calling the entries in `bookInfos` "book info". That name is misleading. These entries act as configuration rows. The first one's points value sets how far apart the ad rows are, and its extra is added to the end of the text copied for sharing. The comments should describe them as config rows, so that readers understand what drives the ad spacing and the share text. No behaviour should change.

In `getItemViewType`, when `bookInfos` is non-empty, the adapter takes the first entry's points value and uses it to space the ads. The comment gives an example: with points 10, position 8 is an ad, and after that every position above 10 where position % 9 == 3. When the list is empty, a fixed pattern applies instead: position 3, then positions above 5 where position % 4 == 3. In the share handler, the first entry's `extra` is passed to `AnimationHelper.copyToClipboard`, or an empty string if `bookInfos` is empty.

The comments call this data "book info". That hides what it actually does: it is configuration that drives layout and sharing, not information about a book. I am changing only the wording, in four places: the summary above `getItemViewType`, the example comment inside it, the empty-list branch, and the clipboard line. I am keeping the numbers and conditions in the comments exactly as they are, since the logic stays the same.

I am not renaming `bookInfos` or its type here. A rename would reach outside this file and would need a broader look first. Because nothing executable changes, there is no new behaviour for a test to cover. Existing expectations about ad positions and the clipboard text should still hold.